Several shop screens animate the cart badge in the same way when items are added: a scale-up, then a second scale animation. Each screen carries its own copy of this code. The package detail screen has it twice, and the H5 detail screen and the package list fragment each have a copy. The copies should become one shared routine so the badge pulse stays identical everywhere and can be changed in one place.

Today each call site loads R.anim.scale_anim and R.anim.scale_anim2 through AnimationUtils. It forces the first animation to 500 ms and attaches an AnimationListener whose onAnimationEnd starts the second one on the badge. The second animation keeps the duration from its resource, as a comment in PackageFragment notes. The only real differences between the copies are the variable names and the Context passed in: `this`, `PackageDetailActivity.this`, or `getActivity()`. I'll move this into a static helper on ViewBinder that takes the badge View and uses badge.getContext(). That removes the need to pass a context and avoids relying on getActivity() in the fragment. A static utility fits because ViewBinder already holds view helpers and no state is involved. A custom view or a combined AnimationSet would change the timing, since the chaining is sequential and the 500 ms override applies only to the first animation.

In PackageDetailH5Activity I replace the inline block after the visibility check with the helper call. I then drop the Animation and AnimationUtils imports and import ViewBinder. PackageDetailActivity still uses Animation for its other animations, so only AnimationUtils goes there. The helper declares its badge parameter final because the listener inside it closes over it. A test, or a manual check, should confirm that the first animation runs for 500 ms and that the second starts when it ends on the same view.